After the error state is shown in LoadingLayout, its top icon remains on the status text when the layout switches to the empty or loading state. Those states then show a stale error icon. Each state should display only its own content, so the error icon should appear only while the error is showing.

The error method puts a top compound drawable, R.drawable.i, on statusText with setCompoundDrawablesWithIntrinsicBounds. The existing comment says plainly that no other show method removes it. The empty method and showLoading only change visibility, text and clickability. Once the error state has run, its icon sticks to statusText through every later state change. In showLoading with non-empty text, it sits above the loading message next to the spinner.

The cleanest fix is for each of those two methods to reset the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). I do that in showLoading before the empty-text check, so it applies even when statusText becomes INVISIBLE. I don't want the error method to track and undo its own icon, because other states would still depend on the order of calls. I also need to update the comment in the error method. A test should go error, then empty, then loading, and check that statusText has no compound drawables after each of the later two. It should also check that the error state still has its top icon.